The radio screen builds the same UI in more than one place. The station row (logo, name, subtitle or first tags, the "AO VIVO" marker and the favorite star) and the "Em destaque" and "Favoritas" horizontal rows are each written out inline in this screen, while the shared content classes that are meant to own that UI hold their own copies. The copies already differ in small ways and will keep drifting apart. Each piece should be defined once, with the screen and the settings theme card reusing it, and nothing visible or behavioural should change.

Right now `showRadioStation` lays out a `Row` holding two focus targets. The first is a weighted `FocusCard` that paints its own background: an accent tint when the station is selected, a light wash when it has focus, a dark one otherwise. Inside it sit a 48dp `StationLogo`, the name, a subtitle that falls back to the first three tags joined with " • ", and "AO VIVO" when the station is selected. The second is a 44dp round `FocusCard` with ★ or ☆. `StationSection` and `FavoritesSection` each write out their own heading, a 7dp spacer, a remembered `RadioScreenLambda`, and a `LazyRow` spaced at 10dp.

The problem is duplication. `RadioSectionContent` already builds both rows and picks the featured or favorites branch by `id`. `RadioStationContent` is the place the station-row content belongs. So every visual tweak has to be made twice. My plan is to make each composable in this file a thin shell. `showRadioStation` keeps the outer `FocusCard` at full width, with the same corner radius, focus scale and `selected` flag, and hands `focused` to `RadioStationContent(isSelected, station, onFavorite, isFavorite)`. The two sections call `RadioSectionContent` with the arguments they already receive.

Because these content classes are invoked as composable functions, I call them directly with `currentComposer` and a `changed` of 0. Passing 0 makes the callee treat its inputs as unknown, so no skipping is lost and none is faked. `RadioSectionContent` currently implements `Function3<LazyItemScope, Composer, Int, Unit>`, but a plain `Column` has no `LazyItemScope` to give it. I will drop that interface, turn `invoke` into an `operator fun` with a nullable item parameter, and pass `null`. That is fine because `invoke` only looks at `id`. The class also has to import `RadioScreenLambda` under its row alias and cast `featured` and the remembered lambda the same way this file does now. The heading text is probably better moved into a shared label composable so both rows use one style.

I am keeping the remember keys exactly as they are today. The featured row rebuilds only on preferences, player, scope or client, and the favorites row adds `favorites` to that set. `favoritesVersion` and the featured list are captured on the first build, both here and in `RadioSectionContent`'s comment. Widening the keys would be a behaviour change and does not belong in a deduplication pass. The settings screen's `ThemeCard` gets the same treatment and delegates to the palette-card branch of `RadioStationContent`, which means its lambda now has to take `focused`.

The risky case is focus. Today the star is a separate focus target beside the row. After the change, the outer card is a single full-width `FocusCard`, so the star depends on `RadioStationContent` providing its own focusable element inside. I need to check on a D-pad that moving right from a station still reaches the star. I also need to confirm that pressing select on the star fires `onFavorite` and not the row's `onClick`, and that the selected, focused and idle backgrounds still appear now that the card may be drawing them.

For tests, I want to pin down these points. A selected station shows "AO VIVO" and a non-selected one does not. A blank subtitle falls back to at most three tags. The star shows ★ when the station is a favorite and calls `onFavorite` when activated. Both sections still render their "Em destaque" and "Favoritas" headings with a horizontal row under them. Bumping `favoritesVersion` alone does not rebuild the remembered row content. `ThemeCard` still shows the preset name in the accent colour when selected.